MessagesRefreshListener implements interfaces with unclear names (x5.m_2, SwipeRefreshLayout.h_2) and overrides single-letter methods. It should read as a plain ad paid-event listener and swipe-to-refresh handler, using the real SDK types and the app's current analytics and fragment method names.

Right now MessagesRefreshListener holds one untyped owner and implements two interfaces whose names, x5.m_2 and SwipeRefreshLayout.h_2, say nothing about their purpose. Method a takes an x5.g_2 value, casts owner to MainActivity and passes the value to Analytics.logPaidEvent. Method c casts owner to MessagesFragment and calls loadItems with currentType. These are an ad paid-event callback and a swipe-refresh callback, so I'm switching to OnPaidEventListener with onPaidEvent(AdValue) and SwipeRefreshLayout.OnRefreshListener with onRefresh().

The behaviour stays the same, but the calls have to match the renamed members. Analytics now exposes reportThirdPartyRevenue, and the same rename is happening in TaskCallbackDispatcher and the new AdPaidListener. On the fragment side I'll call loadChats with selectedApp. I'm keeping the shared owner field and the casts rather than splitting the class, since callers build it with either owner type. I still need to check those call sites so the right owner reaches each callback. A test should check two things: refresh reloads chats for the selected app, and a paid event reaches reportThirdPartyRevenue with the activity and the same AdValue.